The poster screen loses track of which event it is showing when Android recreates the activity, for example after a rotation or after process death. Sharing the poster can also crash when the system fails to save the image to the gallery. The screen should keep its event across recreation and should not crash when saving the image fails.

Right now `Poster3` keeps the chosen event in an `event` property, which is probably a `lateinit` because it is checked with `::event.isInitialized`. Nothing writes that value into the saved instance bundle, so when the activity is recreated the property is either reset or left uninitialized. Any later read of it can then show the wrong poster or throw. I plan to override `onSaveInstanceState` and store `event` under the key "event", but only when it is initialized. Without that check, saving state before `event` is ever assigned would crash. In `onCreate`, right after `setContentView`, I restore it from `savedInstanceState` when it is there. Other places that assign `event`, for example from the intent, still need a look, so that they don't overwrite the restored value in a way I don't expect.

The share path passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call can return null, for instance when storage is unavailable or permission is missing, and parsing null would fail. The smallest fix is to return early from the share method when it is null and skip sending the intent. A test should rotate the screen and check that the same event is still shown, save state before `event` is set, and simulate `insertImage` returning null.